Several things on the video filter screen behave wrongly. Pressing Home or opening recents is never noticed, because the listener for the system "close dialogs" broadcast never fires. Opening SR analysis can crash when the source video record is missing. After trimming a music clip, the saved "often used" entry keeps the new start but the old end. Clearing the thumbnail selection can miss the selected item. I want Home detection to work, SR analysis to survive a missing video, the full trimmed range to be saved, and the selection to clear reliably.

The home receiver, mHomeReceiver, is registered and unregistered through LocalBroadcastManager with a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. LocalBroadcastManager only delivers intents sent in-process through the same manager. The system sends this action globally, so the receiver never fires. The fix is to register and unregister on the activity context itself. I keep the two calls paired, one in the setup path and one in the teardown next to the thumbnail folder cleanup. Context.unregisterReceiver throws if the receiver was never registered, so I need to check that setup always runs before teardown. Newer platform versions may also want an explicit exported flag on registration, and that needs a look against the target SDK.

In the SR analysis method, originVideo.srInfo is read directly in the log line, in SRUtils.isRideGsensor6 and in SRUtils.isRideSr. When originVideo is null, this throws before any view state is set. I read srInfo once into a local, with -200 as a fallback when originVideo is null, and use that local everywhere. The value -200 is probably not a ride or gsensor code, so both SRUtils checks should come out false. I still want to confirm that in SRUtils. The async buildSrInfoList call probably dereferences originVideo too, so I also gate it on originVideo being non-null. Without it, the SR style list is simply not built, and the visibility and mIsSrOpen logic still runs as before. I prefer this to returning early, because an early return would skip the button background update and syncPanoramaSr2Scene, which should still reflect isSr.

The music trim dialog sets currMusicBean.start, then calls LocalMediaUtils.saveToPref, and only then sets currMusicBean.end. So the stored entry holds the new start paired with whatever end it had before. Moving the save after both assignments is the whole fix. Nothing else in that block depends on the order: the cache times go to musicFilterView first, and the dialog is dismissed afterwards.

In clearSelection, itemSelectedMap is a sparse map keyed by adapter position, but the loop treats indices 0 to size()-1 as keys. A selected position at or beyond size() is never found. The -1 sentinel that onResume puts in inflates size() without being a row. Calling get(i) on a missing key just returns false, so that index is silently passed over. I walk the map with keyAt(i) and valueAt(i) instead, skip negative keys, and then put false and call notifyItemChanged with the real key. Calling put on an existing key only replaces the value, so it does not disturb the iteration. The existing comment says only the first selected entry is cleared, and lastSelectedPosition is reset there. I keep that behaviour unchanged.

I considered making each of these more defensive, for example null-guarding the receiver or rebuilding the selection map. I rejected that, since each bug has a narrow cause and the surrounding logic is sound. The comments beside each spot currently describe the broken behaviour, so I rewrite them to describe the corrected one.

Tests should pin down several things. A global ACTION_CLOSE_SYSTEM_DIALOGS broadcast should reach mHomeReceiver while the activity is alive, and destroying the activity should not throw. SR analysis with a null originVideo should return without crashing and without starting buildSrInfoList. After a trim, the saved preference entry should carry both the new start and the new end. clearSelection should clear a selection at a position larger than the map size, ignore the -1 entry, and notify the correct row.